EmojiInfo cannot carry its emoji across a parcel. The Emojicon class in the emoji library we actually use (1.3.1) is Serializable rather than Parcelable, so the current code does not work with it. Passing an EmojiInfo between screens or saving it in state should keep the emoji intact, with the emoji type unchanged.

Today EmojiInfo writes its emojiType as an ordinal, with -1 standing for null. It then hands emojicon to writeParcelable. On the read side, both the Parcel constructor and the protected `in` constructor call readParcelable with Emojicon's class loader. Emojicon in 1.3.1 implements Serializable and not Parcelable. Any Parcelable-based call therefore does not fit the type and would probably fail when code is built against that version. Writing it with writeSerializable and reading it back with readSerializable, cast to Emojicon?, matches what the class offers. The nullable cast keeps the null case working, since readSerializable returns null for a null written value.

Both read constructors have to change together with writeToParcel, otherwise one path would misread the stream. The ordinal handling stays as it is. Parcels written in the old format will not read correctly, but parcels are transient, so that is acceptable. The build dependency probably also needs pinning to 1.3.1, and other code that treats Emojicon as Parcelable needs a look. A test should round-trip an EmojiInfo through a Parcel three ways: with a real emojicon, with a null emojicon, and with a null emojiType. Each time it should check that both fields come back equal.